The `sendRequest` helper in `axqRequestManager` names its string argument `keyParam`, but the value is a URL handed to `readJson`. The misleading name invites callers to pass a key. The parameter and its comment should clearly say it is a URL, with behavior unchanged.

Today `sendRequest(String keyParam, ReadJsonListener listener)` passes `keyParam` through `StringUtils.getString` and gives the result to `OkBaseHttpImpl.getInstance().readJson` together with the listener. The inline comment repeats that wording. Since the value ends up in `readJson`, it is the address being fetched, so "keyParam" describes it wrongly. Nearby methods use `@NetRequest` paths, which probably makes the confusion easier. I rename the parameter to `url` and update the comment to match.

I keep this a pure rename rather than, say, adding URL validation or changing the signature type. The goal is clarity, and a Java parameter name does not affect callers or overload resolution. The method stays static and the `StringUtils.getString` normalization stays in place, so null or empty input behaves as before. No call sites need to change. A test only needs to confirm that the string reaching `readJson` equals `StringUtils.getString(input)` and that the same listener is passed on.